Category management only sees the active profile's non-archived categories, so archived ones cannot be shown or restored. The management screen needs every category of the profile, archived ones included, in display order. It must update live as categories change.

The generated CategoryDaoImpl has observeByProfile, whose query filters on profileId and isArchived = 0 and orders by displayOrder then name. It binds the profile id and wraps the query in a Flow that re-reads whenever the categories table changes. The interface now declares observeAllByProfile for the full list. Rather than copy that statement-acquire, bind and Flow plumbing a second time, I am moving it into a private observeProfileRows(sql, profileId) helper. observeByProfile passes its existing SQL to the helper. observeAllByProfile passes a query with the same ordering but no archive filter.

The helper assumes exactly one bound parameter, the profile id, and both queries keep to that. The repository's observeAllCategories and the view model's allCategories state depend on this. A test should check that observeAllByProfile returns archived rows in displayOrder-then-name order, that observeByProfile still leaves them out, and that both emit again after the table changes.